The helper classes `BuildersKt` and `DefaultRequestKt` hold our app-side glue for SSE, WebSocket and default-request configuration. They are currently declared inside the Ktor library's own packages, so they sit in a namespace we don't own and can clash with the real library. They should live in our own packages, and every caller should keep behaving the same.

Right now `CallbackAdapter` dispatches on `kind`. Case 1 calls `BuildersKt.applySseConfig`, imported from the Ktor SSE plugin package. Cases 2 and 3 call `applyWebSocketsConfig` and `applyRequest` through the fully qualified WebSocket-plugin `BuildersKt`. `DefaultRequestKt` is likewise imported from Ktor's plugins package. Because these helpers claim Ktor's package names, they risk colliding with the library's own generated `BuildersKt`. They also make it hard to tell what is ours. The fix is to move them under a `ktor.` prefix: `ktor.sse`, `ktor.websocket` and `ktor.plugins`. Real Ktor types such as `SSEConfig`, `WebSockets`, `DefaultRequest` and `HttpRequestBuilder` keep their `io.ktor` imports.

This rename reaches past this file. The boards file imports the SSE `BuildersKt`. Another file imports the WebSocket one, and `SwitchedFunction` calls `BuildersKt.m` by fully qualified name. All of these must point at the new packages, and the remaining callers still need a search. The call sites keep the same arguments and casts, so only resolution changes. A test should check that each `kind` still reaches the same helper.